`Result` and `BaseResp` now take type parameters. The result callbacks across the app, including the profile-loading handler for title restriction, still use the raw types and no longer compile. They need to compile against the generic models. Their behaviour must not change: kid-profile filtering, empty lists on missing data, and error handling stay as they are.

`ProfilesLoadedHandler` implements `(Result) -> Unit`. On `Result.Status.SUCCESS` it casts `getData()` to `BaseResp?`, checks `isSuccess()`, and then casts `getResult()` to `UserProfileResponse?`. It filters the profiles down to kids and puts them into `profilesData`. Since `Result` and `BaseResp` became generic, Kotlin rejects these raw type references. The handler doesn't care about the payload type because it casts explicitly, so star projections (`Result<*>`, `BaseResp<*>?`) are the smallest fix. I'm not adding a concrete type argument here, because that would force the callers to agree on one and would likely need unchecked casts. The sibling handlers such as `ResponseStatusHandler` and `ResultSuccessHandler` get the same treatment.

The null paths stay as they are: a null `BaseResp` or a null profile list still ends in an empty list, not an error. The remaining `UserProfileResponse` cast behaves as before. I still need to check that every call site that passes these handlers accepts a `(Result<*>) -> Unit`. A test should confirm that only kid profiles survive and that a null result gives an empty list.